Password encoding and decoding for the game SDK is implemented twice. The Utils class has its own private copy of the URL-safe Base64 logic, including the check that treats a string as already encoded when decoding and re-encoding gives it back unchanged. The local account database helper has the same logic. The two copies can drift apart, and a password saved through one path could then be read wrongly through the other. There should be one encoding that Utils and the account store both use.

Today `Utils.getEncodePassword` returns the input unchanged when it is empty or when `isEncodePwd` says it is already encoded. Otherwise it Base64-encodes it with URL_SAFE | NO_WRAP. `getDecodePassword` does the reverse. `isEncodePwd` rejects any length that is not a multiple of 4, then compares encode(decode(pwd)) with pwd. `SDKAccountDBHelper` carries helpers with the same names, same flags and the same round-trip test, but they are instance methods and the class is package-private. That is probably why Utils ended up with its own copy.

Rather than keep two copies in step, I make the password helpers in `SDKAccountDBHelper` static: `getEncodePassword`, `getDecodePassword`, `isEncodePwd`, `encodePassword` and `decodePassword`. I also make the class public, so Utils can simply delegate to it and drop its own `android.util.Base64` import. I keep the database helper as the owner and do not move the logic into Utils, because it defines how stored accounts are kept. Existing callers inside the helper that use these methods through an instance still compile against static methods. Other callers of the old instance methods still need a look.

Behaviour for callers of Utils should stay the same: empty input passes through, and already-encoded strings are not encoded twice. I only see the empty check in the helper. Its bodies after that are not fully visible here, so I should confirm they also skip strings that are already encoded and return undecodable input unchanged. A test should cover several cases: an empty string, a plain password, a string that is already encoded (not encoded again), a round trip, and a string whose length is not a multiple of 4.